The share fragments cast values whose type is already known: `binding` in PublishChatRoomFragment and adapter items in GroupChatFragment. These casts are noise, can trigger redundant-cast warnings, and make the code look as if the typed base classes cannot be trusted. I want them gone with no change in behaviour.

In PublishChatRoomFragment, the view setup casts `binding` to LibCtLayoutSharePublishFragmentBinding just to reach `publishView`. That suggests the base class either already exposes `binding` as that concrete type through a generic parameter, or is meant to. If it does, the cast is redundant, and the import exists only to serve it. So I read `binding.publishView` directly and drop the import. The same pattern shows up in GroupChatFragment.share, where `adapter.data[position]` is cast to UserConversation even though UserConversationAdapter's data is probably already typed that way.

I still need to confirm that the fragment's superclass declares its binding generically with this binding class. Otherwise the direct access will not compile, and the fix belongs in the class declaration, not in a restored cast. Behaviour should stay identical: the 500 ms click guard and the rest of the listener are untouched. A test only needs to check that `publishView` clicks still trigger publishing and that the debounce still holds.